The guess-answer dialog misbehaves when reused or closed early. Showing a new question keeps the old option buttons alongside the new ones. Closing the dialog or letting its timer run out can still deliver a pending answer afterwards. Each question should show only its own options, and closing or expiry should cancel any answer still waiting to be sent.

When a question is bound, the code clears `answerarray`. It then adds one radio option per entry of `getOPTIONS()` split on the escaped bar. `radioGroup` itself is never emptied, so reusing the dialog probably stacks the previous question's buttons on top of the new ones. Clearing the list and the group together keeps what the user sees in line with `answerarray`. I'd rather empty the group than rebuild it, since the listener and the rest of the layout stay as they are.

`sendAnswerHandler` presumably holds a delayed message that submits the chosen answer. The close button reports code 4 and `timerFinish` dismisses and sends code 3, but neither cancels that message. A late send could then follow the close or timeout callback. I'll call `removeCallbacksAndMessages(null)` in both paths before the callback or dismiss runs. Tests should check that a second question shows only its own options, and that after close or expiry no answer callback fires.